The AppManager bridge lets page script act as the system back button through its "backButtonClicked" call. It pops the fragment back stack, or finishes the activity when the stack is empty. We no longer want page script driving navigation or closing the app this way. Back navigation should come only from the native back control. The capability should go away.

Right now "backButtonClicked" on AppManager does two things, as the existing test shows. After a list item is opened there is one back-stack entry, and the call pops it and leaves the activity running. A second call with an empty stack finishes the activity. Once the action is taken out of the AppManager plugin in the other files, that test describes behaviour that no longer exists, so it has to go rather than be rewritten. I am removing the capability outright, not restricting it to popping the stack, because the wanted outcome is that the page has no say in back navigation at all. A partial version would still leave script able to change what the user sees.

The ListView import in this test class was used only by that test, so it goes too. The share tests and the rest of the class stay as they are. I still need to check the plugin's action dispatch and any page script or documentation that calls "backButtonClicked", so nothing relies on it silently. A follow-up test could check that calling the removed action now gives a result that is not ok. The exact failure message depends on how the plugin handles unknown actions, which I still need to check.